The noble danmu item view can crash while highlighting the nickname in an @-mention message. This happens when the nickname text is not actually found in the built message. The view should still render the message, just without the name colour, and not throw.

In NobleDanmuItemView the @-name highlight finds the nickname's start with ssb.toString().indexOf(nickName). It sets the end as that start plus nickName.length(), then applies a ForegroundColorSpan over the range. When indexOf returns -1, the start is negative and the end is length minus one. setSpan on a SpannableStringBuilder rejects a negative start, so the bind crashes instead of showing the danmu. That can happen because the displayed text has been trimmed, escaped or otherwise altered relative to the raw nickName, which is probably how it happens.

The simplest correct fix is to skip the span when the start is negative and leave the rest of the message untouched. Other options would be clamping the start to zero or searching more loosely. Clamping would colour the wrong characters, and a looser search would be guesswork. A test should bind a message whose text lacks the nickname and check that no exception is thrown and no span is added. A normal case should still colour exactly the nickname range.